The banner code in the gallery screen, and the app's other activities, refers to the ads SDK by unclear short names like AdSize.g and .a(this). Nobody can tell which banner size is meant or what the call returns. These should become the SDK's documented names so the ad code can be read and maintained.

In the gallery screen, initMessageHandler sets the ad bar's height from AdSize.g.a(this) before any ad loads, and loadBannerAd gives the AdView AdSize.g. These names are unclear. A reader can't tell which size this is or that the call returns a pixel height, and the bar's reserved height has to match what the AdView draws. From their use, g is probably the smart banner and a(context) probably its height in pixels. I'll use AdSize.SMART_BANNER and getHeightInPixels(this) so both places name the same size explicitly. Behaviour should stay the same as long as that mapping holds.

The same pattern appears in the banner setup and loading methods of the other activities. StartActivity also uses an interstitial through h, a(), b() and similar calls, which all need the documented InterstitialAd method names. Since the gallery file and the others change together, everything should still compile against the same SDK dependency, though the build setup still needs a look. A check should confirm that the bar height equals the smart banner height at different screen densities, and that message 123 still makes the bar visible.